In the deal detail screen's popup setup, every view lookup carries an explicit cast that the compiler no longer needs and that lint flags as redundant. These casts should go, so the code is cleaner and no longer clutters builds with warnings. Behaviour must stay exactly the same.

Right now `initPopFindId` looks up seven views from the popup's root `view` and casts each result by hand: `ImageView` for `popIvImg`, `TextView` for the name, price, have-num and total-price fields, and `EditText` for `popEtPrice` and `popEtNumber`. With a generic `findViewById` on `View`, which returns `<T extends View> T`, the field type already fixes the return type. That makes the casts redundant. I probably need to confirm the compile SDK is new enough to provide that signature before I drop them.

I'm removing only the casts and leaving the IDs, field assignments and the click listeners on `popEtPrice` and `popEtNumber` untouched. Switching to view binding would be a larger change than this cleanup calls for. The risk is the same as before: if an ID's view has a different type, the code still throws a `ClassCastException` at runtime, just as the explicit cast would. No test change is needed. A clean compile, plus the popup opening normally, is enough.